Today a deck has no screen for picking its cards. Users need to search the cards of their leader's colour, see how many copies of each are in the deck, and add or remove copies while the deck's rules are enforced. The app's dependency setup must provide what that picker needs.

The module already registers the leader search pieces as factories: CountryLeaderUseCase, SearchLeaders and LeaderSearchPresenter, the presenter taking six injected arguments plus Dispatchers.IO. The new card picker screen resolves DeckCardsPresenter through koinInject. That presenter depends on DeckCountryUseCase and SearchCards, and at present none of the three is registered. Without registrations, opening the picker fails when Koin resolves the presenter.

I follow the leader search pattern. DeckCountryUseCase and SearchCards become factories taking three get() arguments each. DeckCardsPresenter gets six get() arguments plus Dispatchers.IO, so its work runs on IO like LeaderSearchPresenter. I choose factory and not single because the screen binds a view and clears the presenter on dispose, so each screen needs a fresh instance. The argument counts have to match the constructors, and I still need to check those. A Koin module check or a test that resolves DeckCardsPresenter should confirm the whole graph resolves.